Address Line validation in the Banco Eco merchant sign-up form can hang or respond very slowly when someone types a long address containing a disallowed character. It should reject such input promptly, while accepting exactly the same addresses as today.

Today Address Line 1 is checked with matchesRegex("(\\s|[a-zA-Z\\d]+)+") and the optional Address Line 2 with "^(|(\\s|[a-zA-Z\\d]+)+)$". Both nest a quantified alphanumeric run inside an outer repetition. A run of letters can therefore be split into groups in exponentially many ways. When the input ends in something like a comma or hyphen, the regex engine tries every split before failing. That catastrophic backtracking is what stalls validation on long addresses.

The fix keeps the same language and removes the ambiguity. A single character class, [\\sa-zA-Z\\d]+, covers Line 1. For Line 2, ^[\\sa-zA-Z\\d]*$ still accepts the empty string the old "(|...)" branch allowed. The anchors stay exactly as they are, so whether matchesRegex does a full match or a find does not change the outcome. The error texts stay the same. SignupFlow uses the same nested pattern on its address fields and needs the same rewrite. Tests should pin down that letters, digits and spaces pass, that empty passes only for Line 2, and that a long alphanumeric string followed by a comma fails quickly.